The report list adapters compute the relative date label (今天, 昨天, or MM-dd) using local variables named toTimeMillis, toDateString and toDateString2. These names mirror the extension functions and say nothing about what they hold, so the date logic is hard to read. Rename them to say what they mean, with no change in behaviour.

In convert, the adapter parses generateAt with toTimeMillis("yyyy-MM-dd HH:mm:ss"). It formats the current time as yyyy-MM-dd, and current time minus oneday the same way. It then checks generateAt with contains against each string to pick 今天 or 昨天, and otherwise formats the parsed millis as MM-dd. The values hold the report's generation time, today's date and yesterday's date. But they are named after the helper functions, and toDateString2 is especially opaque. A local called toTimeMillis sitting beside a call to the toTimeMillis extension also invites confusion. So I'm renaming them to generateMillis, today and yesterday.

This is a pure rename, so the substring matching and the 24-hour "yesterday" definition stay exactly as they are. I'm not reworking them here. The same block is duplicated twice in AdapterMultiReportList, and I'll rename it there too so the three copies stay consistent. Pulling the block into a shared helper is tempting, but that would go beyond a readability change. Behaviour should be unchanged. Any existing tests on the labels should pass untouched: a same-day generateAt shows 今天, and an older one shows MM-dd.